The domain use cases still import Koin's old top-level KoinComponent and inject, which newer Koin releases moved under the component package, so the module no longer builds against the updated Koin and data layer. ReportContentUseCase should compile again and stop accepting nulls for report fields the repository needs.

ReportContentUseCase gets its repository through Koin's KoinComponent and inject, imported from org.koin.core. After the Koin upgrade both live in org.koin.core.component. Sibling use cases such as GetPollResultsUseCase, VoteUseCase and SavePasswordUseCase, along with DiskDataSource, move to the new package in the same way. reportContent takes author, entityId, reason and entityType as nullable and passes them on to repository.reportContent. The repository side is probably non-null now, since the interface seems to be moving to the data layer's Kotlin signatures, so the nullable arguments no longer type-check.

I could keep the nulls and check them inside the use case, but a missing author or entity is a caller bug, not a runtime state I want to handle. Making the types non-null moves that check to compile time. reportCategoryId is already a plain Int. Every caller has to pass non-null values, so I need to check the presentation-layer call sites. A test should report content against a mocked IRepository and pin down that the arguments reach it unchanged and that the expected state comes back.